The field in Audelia that tracks which audiobook was last asked for additional playlist info is named lastInfoRequests. The name reads like a counter or a collection, not a single book reference. Rename it so its purpose is obvious to anyone reading the playback loop.

In the playback loop, a private AudioBookNew field stops repeated calls to getAdditionalPlaylistInfo. It is compared against loadedBook. Once the player position passes 1000*2 ms, the field is set to loadedBook, and the request goes out with the book's URI and track index. So it holds one book, but the plural name lastInfoRequests suggests a list of requests or a count. That makes the "only once per book" guard harder to recognise. I'm renaming it to lastInfoRequestBook, which says exactly what it stores.

This is a pure rename and the behaviour stays the same. The reference comparison and the assignment keep the same logic, and the declaration next to lastPositionMs and seekTo keeps its type and visibility. Since the field is private, only uses inside this class need updating, and the compiler will flag any I miss. No new test is needed; the existing behaviour of firing once per loaded book after two seconds should still hold.